Event's dynamicMethod picks its behaviour by looking up integer ordinals in a separate switch-map table, so it is hard to read and depends on a helper class with no other purpose. It should dispatch directly on the MethodToInvoke enum constants, with unchanged behaviour for each operation.

Right now dynamicMethod switches on EventSwitchMap.ordinals[method.ordinal()] and uses bare case labels 1 through 7. Which number means what is only clear by cross-checking the map, and the helper array is an extra piece that has to stay in sync with the enum's order. Switching on the enum itself lets each case name the operation it handles: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The bodies stay exactly as they are, including the double-checked PARSER initialisation and the final UnsupportedOperationException for anything unmatched.

The mapping is an assumption I need to confirm. Each old number has to pair with the enum constant I give it, which means checking how EventSwitchMap fills its array. Once nothing references EventSwitchMap, it can probably go, but that needs a search of the project first. A test should call dynamicMethod with each constant and check the result type: a new Event, a Builder, the default instance, a non-null parser that is the same on repeat calls, byte 1 for the memoized value, and null for the setter.